The colour picker is built on an external picker component whose handle type no longer fits how the picker is shown. The picker should appear as a standard app dialog, so that the picked colour still reaches PinColorReadme and updates correctly wherever colours are customised.

PlainEventFunction is a ValueCallback that switches on a selector and forwards invoke() to the right target. Its default branch casts the incoming object to PickerHandle and hands it to PinColorReadme.applyPickedColor together with the stored value. PinColorReadme now builds its UI itself. It creates an androidx AlertDialog with OK and Cancel buttons and a cancel listener, shows it, and calls applyPickedColor with that dialog. So the object reaching this callback is an AlertDialog, and the PickerHandle cast would probably fail at runtime.

I only change the cast and the import, and leave the switch alone. The other branches, such as the PrimaryEvent.onPositionResult case, keep working as before. Other call sites that still pass a PickerHandle need a look. A test should open the picker, confirm that applyPickedColor receives the dialog without a ClassCastException, and check that the initial colour is applied.